The chat input fragment controls the visibility of the disabled-chat alert, the input panel and the recipient selector with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and a comment had to be written just to explain two of them. This is hard to review and easy to get wrong when someone adds a new chat-disable case. The visibility calls should state their intent plainly, so that each branch clearly shows which parts are visible and which are gone. Runtime behaviour must not change.

Every branch of the chat input state logic in this fragment makes a call to updateAlertVisibility with literal ints. These cover the DLP/CMA block, the meeting-wide disable, the host/co-host/BO moderator case, the webinar attendee case when isAllowAttendeeOrWaitingRoomerChat is false, and the refresh path near the bottom of the file. A comment notes that 0 and 8 are View.VISIBLE and View.GONE, and that is the only hint of what the numbers mean. The pattern is clear from the calls: the disabled alert is shown and the other two are hidden when chat is blocked, and the reverse when chat is open. The third argument can also depend on ConfHelper2.isRecipientFixed().

The fix is to write View.VISIBLE and View.GONE at each call site. I considered adding an enum or separate show/hide helpers, which the three-slot signature sort of invites. But that would change updateAlertVisibility and anything else that calls it, and I would need to check those callers. Passing the framework constants keeps the method exactly as it is and carries the same int values, so nothing outside these lines has to change. The comment that decodes 0 and 8 becomes pointless and should be dropped. The DLP-ordering comment still holds and stays.

The ternary for the recipient selector needs care. The fixed-recipient case must map to View.GONE and the other case to View.VISIBLE, matching the old 8 : 0, not swapped. I will also check that the View import already exists in the file, because the fragment probably uses View elsewhere; if not, it has to be added. I should also confirm that no literal 0/8/4 visibility calls are left elsewhere in the file that I'd want to convert for consistency. The calls I touch only use 0 and 8, so View.INVISIBLE does not come up.

No behaviour changes, because the constants compile to the same values. A test would still be worth having. It should pin down that the disabled alert is visible and the input and selector panels are gone under DLP, CMA, the meeting-wide disable and webinar restrictions. It should also check that moderators see the input and selector panels while the alert is gone, and that a fixed recipient hides only the selector.